The binding base classes, such as PagerIndicatorBinding, extend an unclear S.j_2 type and take an S.c_2 component. They should build on the standard AndroidX data binding base and component types, so that the layouts are readable and integrate with the normal data binding library.

Right now PagerIndicatorBinding extends S.j_2. Its constructor takes an S.c_2 bindingComponent, a root View, the CirclePageIndicator and the HorizontalRecyclerView, then calls super(0, view, bindingComponent). The names S.j_2 and S.c_2 are unclear. The argument order, with the local-field count first, probably mirrors ViewDataBinding but with the parameters reordered. I want this class, and the many sibling bases with the same pattern (TextItemBinding, RecyclerBinding, StepperBinding2 and others), to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent.

The switch is mechanical. I import the two AndroidX types, change the superclass and the parameter type, and reorder the super call to (bindingComponent, view, 0), which is ViewDataBinding's constructor order. The count of 0 stays the same. The public final fields and their assignments stay as they are. I prefer changing every base class together over keeping a shim type, because a shim would leave two parallel hierarchies.

Subclasses and generated DataBindingUtil callers probably pass S.c_2 today, and they still need a look. Any overrides of S.j_2's abstract methods must match ViewDataBinding's signatures. A compile check plus one inflation test should confirm that both views are assigned.